The GUI tests drive Swing components straight from the JUnit thread. They click the wizard's NEXT button directly, and they build and show windows off the event thread. That is not how a user's action runs, and it makes the tests racy and unrepresentative. Every GUI interaction in the tests should run on the event dispatch thread.

In NewProjectTest the wizard's NEXT button is pressed with GuiFixture.button(wizard, "NEXT   >>").doClick() from the test thread. So the wizard's validation, the "Incorrect Data" dialog and the project creation all run off the EDT. The dialog-closing daemon posts its clicks with invokeLater, so the real event thread and the test thread both touch the same components. The fixture is also moving the main window and the wizard construction onto the EDT through an invokeAndWait-based helper. A click made from the test thread would now be the odd one out.

I'm going to route these clicks through a small fixture helper that finds the button and calls doClick inside that EDT wrapper. I prefer this to wrapping each call site in its own lambda. The existing assertions stay as they are. A non-numeric cycle ("ten") still has to leave "Incorrect Data" in closedDialogs and create no facility. Cycle "90" still has to create the "Rejected" facility with cycle length 90 and analysis period "0.25". invokeAndWait blocks until the click finishes, so those checks still see the finished result. Other tests that click buttons directly probably need the same treatment.